Area-specific host rewriting sometimes produces broken URLs. If the host prefix also appears in the scheme, the path or later in the host, every occurrence gets the area suffix. The host is also sometimes taken from a regex match rather than the parsed URI. Only the host's first label should change.

Right now the host comes from HOST_REGEX first, and Uri.parse(sourceHost).host is only a fallback. The regex match may not line up with the real authority of a full URL. After that, hostPrefix is the first dot-separated label, and I use String.replace for both newHost and the entity's URL. replace swaps every occurrence. A prefix like "api" that also shows up in the path, or inside another label, gets "-eu" spliced in more than once. For the entity URL I run the replace on the whole sourceHost, so the scheme and path are exposed to it too.

I'll make the parsed URI host the primary source and keep the regex as the fallback for inputs that have no scheme. Then newHost uses replaceFirst on the prefix. For the full URL, I replace the first occurrence of the whole host with newHost instead of the bare prefix, so only the authority is touched. That is still a string search, so if the exact host string shows up earlier than the authority, it could still be hit. Tests should cover a URL whose path contains the prefix, and a host like "api.api.com". A schemeless input should check that the regex fallback still works.